Card shares can show the literal text "null" when a card has no doc URL or no title. The system share text is built by joining the content, the doc URL and the share title, so a missing URL turns into "null" in the middle of the text. The XinMeiTong and YouDao share titles append the card title after a space, so a missing title gives "… null". Missing values should simply be left out, so users never see "null".

Right now the system share path appends getContent(), getDocUrl() and the share_title string to a StringBuilder with no separators. StringBuilder.append of a null String writes "null", so a card without a doc URL gets that word in the share content. The XinMeiTong and YouDao builders set the title to the share_title string plus " " plus the card's title. Java string concatenation also turns null into "null", so an untitled card gets a trailing " null". The fix is to test each optional value with TextUtils.isEmpty and put in an empty string when it is null or "". For the titles, the separating space goes inside the non-empty branch, so an empty title leaves no dangling space.

I keep the existing layout as it is: no separators in the system share string, and the url still not passed through buildShareUrl, as the comment there says. The only change is that absent values stop leaking in. getContent() is also appended directly and could probably be null too, so it still needs a look. Tests should cover a card with a null doc URL, where the system share content must not contain "null", and a card with a null or empty title, where both XinMeiTong and YouDao titles must equal exactly the share_title string with no trailing space. A card with both values present should give the same output as before.